The view binding classes look up their layout ids through app.nav.actions.LayoutRes and not through the core module's own generated resource class. The ids should come straight from the module's R so inflation uses the real resource ids, with no separate lookup to keep in sync.

Today ItemBottomSheetActionsBinding.inflate passes LayoutRes.item_bottom_sheet_actions to the inflater. The same pattern holds across the sibling bindings: ItemShimmerBinding, ItemDropdownBinding, the question group and subgroup views, the setting rows and the others. That makes every inflate depend on a separate holder of layout constants in another package. The layouts are probably defined in the same resource set, so com.bellefen.core_android.R.layout already gives their ids. I will import that R and use R.layout.<name> in each inflate. The bindings whose bind() looks up child views also import IdRes, and I leave those view-id lookups alone because only the layout reference is at issue.

Every binding has to switch together. Any that still use LayoutRes would keep a dependency that might then be removed, which could break compilation. Inflating without a parent behaves the same as before, so root layout params are still not applied. A test should inflate each binding, for example ItemBottomSheetActionsBinding, and confirm the root has the expected view type, such as MaterialTextView.